Sharing a feed from the share list fails silently. When the server answers with anything other than success, or the request fails, the user sees nothing. They don't know whether the share went through, and they aren't sent to log in again when their session has expired. The wanted behaviour is a toast with the server's message on an error result, a generic "system busy" toast on a network failure, and the usual re-login flow when the session is invalid. Separately, in the branch that decides whether the current account may delete a case, ownership should be judged by the case's writing doctor rather than the writing hospital.

Today `share` posts to the feedshare endpoint. In `success` it acts only when the status code is "0", sending `ACTION_SHARE` so the handler runs `shareSuccess`. Every other code falls through, and `faild` is empty. So an expired session, a server-side rejection or a dropped connection all look to the user like nothing happened. The code comment says exactly that, so it must be updated too. I keep the "0" path as it is. For "1010" I send message 12 as the re-login path. Any other code sends message 9 with `resultMsg` from the status data as the object. In `faild` I log the code and text with `AppLog.e` and send message 9 with a fixed fallback text, "哎呀,系统开小差了...". I reuse the handler's existing `what` values rather than adding new ones. I still need to confirm that case 9 in the handler shows `msg.obj` as a toast and that 12 triggers re-login.

`resultMsg` could be null or empty. Then the toast would be blank or the handler might throw, so the handler's handling of a null object deserves a look.

In the case-ownership branch, the check compares `getCaseWriterHos().getId()` with `getHospitalBean().getId()`. I switch it to `getCaseWriterDoc().getId()`. That assumes `getHospitalBean()` probably returns the logged-in account whose id should match the writing doctor. I should verify this, and also that `getCaseWriterDoc()` cannot be null on this path.

Tests should pin these down: code "0" triggers a rebind, "1010" triggers re-login, other codes toast the server message, and a failure toasts the fallback.